Several Robolectric job tests each repeat the same setup to put the phone off a camera's Wi-Fi. They reset the WifiUtil singleton by reflection and give the WifiManager a DhcpInfo whose gateway is 127.0.0.1. Some copies do not reset WifiUtil, so a test can inherit a WifiUtil tied to an earlier test's application. I want one shared way to say "not on a camera's Wi-Fi" that every test uses, so the setup is consistent, always fresh, and fixed in a single place.

Today AppUpdateJobTest, AnnouncementsJobTest, RegistrationJobTest and HelpJobTest each null WifiUtil's static "instance" field through ReflectionHelpers. Each then builds a DhcpInfo with gateway 0x0100007f and sets it on the shadow WifiManager taken from the application. MainActivityTest and the startScanning helper in VideoJobsTest do the same gateway step but skip the WifiUtil reset. That means they can get a WifiUtil built for a previous test's application, which is the inconsistency I want gone. The constant is also commented differently across the copies, and only one copy mentions that DhcpInfo stores the address little-endian.

I'll put the whole sequence in one small final utility in the test sources, next to the existing TestClips helper, as a single static method. It always resets the singleton first and then installs the 127.0.0.1 gateway. Using getSystemService(WifiManager.class) removes the cast and the need for Context.WIFI_SERVICE. A JUnit rule or a shared base class would also work, but these tests call the setup from different places: a @Before method, the start of a test body, a private startScanning helper. A plain static call fits all of them.

Every caller then drops its DhcpInfo, WifiManager and ReflectionHelpers imports, and Context where nothing else needs it. AppUpdateJobTest also loses its direct WifiUtil import. The leftover doc comments that mention "a fresh WifiUtil" stay true, since the helper does make one fresh. MainActivityTest and VideoJobsTest will now reset WifiUtil where they did not before, so they should be re-run to confirm nothing depended on the old instance. Beyond that, the existing tests are the check: they should pass unchanged with the shared setup.